Bloks screens on the payment side need three fixes. First, when a screen sends an action with a value that cannot be read, such as an impossible date, the failure is not caught and nothing tells the screen, so its failure path never runs. Second, reading a text input's text can give null when nothing was typed and the input has no text of its own; it should give an empty string. Third, screens cannot change a property of a mounted component live. They need a way to set a named property on the component with a given key, so that the screen can update without being rebuilt.

In the action branch of evaluate, I build the params from the screen's arguments and call sendAction with a new BloksEventSink that wraps the handlers. If sendAction throws IllegalArgumentException because a screen-given value cannot be parsed, for example an impossible date, the exception escapes evaluate and the screen's handlers never hear about it. I'll keep the sink in a local variable so the catch block can reach it. There I log the message with Log.w and send "on_failure" through the same sink, so the screen's own failure handler runs. I'm deliberately catching only IllegalArgumentException, not every exception, so real bugs still surface. A test should pin down that a malformed date leads to the on_failure handler and not a crash.

The text lookup by hint takes state.text when it isn't null and otherwise falls back to input.text. That fallback can itself be null, and the result then flows to callers that probably expect a string. I'll add a last fallback to "" so an untouched, empty input reads as empty.

For the new novi.set operation, the arguments are a numeric key, a property name and a value that goes through value() so it can reference event params. I take the first child of screenHost as a RenderHostView and call setProperty. Values that are already a NumberValue pass through as they are, and everything else becomes a StringValue. This assumes the host's first child is always the render view, and that cast needs checking against how initScreen mounts the screen. It also assumes arguments.get(0) is a Number. Tests should cover setting a string property and a numeric one on a keyed component.